The audio player screen's Java code no longer lines up with the classes it talks to. It reads and writes the audio view model's state holders and the episode detail adapter's settings as plain public fields. Those classes now expose them as properties with accessors, so the activity probably no longer builds, and sibling callers in other listeners and callbacks have the same problem. The activity should compile against the accessor-based API and behave exactly as it does today: same LiveData objects updated, same conditions, same ordering.

Today the activity reaches straight into its collaborators' fields. It sets headerAdapter's episodeIndex and clickListener by assignment. It pushes values into, or reads, audioViewModel's LiveData holders through field access: autoPlayState, subscribedState, favoriteState, pausedState, bufferLive, durationLive, loadingState, hasNextState and errorState. It also reads the boolean autoPlay flag directly to decide whether to ignore a progress update. Every one of these assumes a public Java field with that exact name.

The cause is on the other side of the call. These owners are probably Kotlin classes whose members are properties. Unless a property is annotated @JvmField, it is backed by a private field, and Java sees only getX/setX accessors, or isX for names that already start with "is". The other call sites need the same pattern: userStateViewModel.isBusy() and isRefreshing(), getMutableLoading(), getViewModel(), getTimer(). The field-style reads in this activity therefore stop resolving.

There are two ways to fix it, and the neighbouring code will use both. One is to put @JvmField on the Kotlin side, as is planned for saveState, showGuide, contentId/episodeId in the draft view model, and detailLiveData/enabledLiveData, so existing Java field access keeps working. The other is to have Java call the generated accessors. For the audio view model and the episode adapter I'm taking the second route. @JvmField only fits simple backing-field properties. It doesn't fit properties with custom accessors, restricted setters, or overrides, and I'd rather not widen these classes' surface just to avoid touching one caller. Calling getX() / setX() works whatever the property declaration looks like.

Naming needs care. autoPlay is a Boolean property that does not start with "is", so Java sees getAutoPlay(), not isAutoPlay(). The adapter's writable properties become setEpisodeIndex(contentId) and setClickListener(new ViewClickListener(this, 1)). Each LiveData getter returns the same holder object the field did, so the .l(...) and .d() calls on it behave the same. pausedState.d().booleanValue() keeps its current unboxing; if that value were ever null it would throw just as before, and I'm not changing that. The progress method still returns early while autoPlay is true, still posts bufferedPercent, and still posts duration only when episodeIndexMap lacks the episode. errorState is still raised only when the loaded id is already in that map.

Other things still read fields and may need a look: episodeListAdapter.commentListPage, its pageIndex, and currentEpisode.prev/next. If those owners have moved to properties without @JvmField, they need the same treatment. The other listeners and callbacks that reach into converted classes need matching updates, including the download fragment, search state, hot topic, contribution, user state and record view models.

A test should confirm that the screen builds, and that a progress callback does nothing while autoPlay is set. It should also check that, with autoPlay off, buffer is posted always and duration only for episodes missing from episodeIndexMap. Finally, it should check that loading an episode already in the map sets errorState to TRUE, and that the prev/next flags land in subscribedState and favoriteState as before.